Several methods in FormScreen use terse, unclear local variable and parameter names. There is `ix` for the client in `newCompose`, `v` and `c` for the subject and help rows, `v` for an attachment row and for an attachment's field vector, `c` for a camera screen, and `i` for a recipient address in the loop that writes addresses. The letter `i` normally means a loop index, and `v` stands for unrelated things in different places. This makes the compose, attachment and serialization code hard to read and review. The names should say what each value is, and behaviour must not change at all.

As the code stands, `newCompose` takes its client as `ix`, even though the rest of the class refers to the client as `client` (for example `this.client` in the camera case and `client.setScreen` in the image-view case). Inside `newCompose`, the subject grid row is called `v` and the help text block is called `c`. Each gets `clearFlag(1)` under a condition: `mode == 5` for invites, and an empty `help` for the help row. Each is then added with `addItem`. Single letters here hide which row the condition applies to, and the comments beside them have to do that work instead.

Elsewhere the same letters mean other things. In the command handler, case 73 reads `getItem(focusIndex)` into `v` and pulls the image bytes from `v.lines.elementAt(2)`. Case 71 builds a `CameraScreen` called `c` and opens it. In the attachment-writing loop, `v` is the `lines` vector of each row from index 5 up to `bodyIndex`, with key, type and data read from elements 0, 1 and 2. In the address writer, the enumerated `Message` is named `i`, which reads like an integer counter. The cause is only naming. Nothing is logically wrong, but the reuse of `v` and `c` across unrelated meanings, and `i` for a non-index, is a trap for whoever edits this next.

My plan is purely local renames: `ix` to `client`, the subject and help rows to `subjectRow` and `helpRow`, the focused attachment row to `row`, the camera to `camera`, the attachment field vector to `attachment`, and the address message to `address`. I considered a bigger cleanup, such as pulling the repeated `elementAt(0/1/2)` reads into named accessors or constants. That would touch other files and change structure, though, and the aim here is readability without risk. The renames stay within each method's scope, so no other file needs to change.

One point needs care. `newCompose` is static, so giving its parameter the name `client` does not clash with an instance field of that name. Static context has no `this.client`, and the parameter is the only `client` in scope. I need to be sure every use of `ix` in the method is updated, including `client.defaultAccount()` and the constructor call. Any use I miss would fail to compile rather than quietly bind to something else, which is reassuring. In the command handler, `row` and `camera` are declared in different switch cases. I should check that these names do not collide with other locals declared in the same switch block, because Java switch cases share one scope unless they are braced. Case 73's locals sit inside a try block, which limits their scope. `camera` in case 71 is at switch scope, so I need to confirm nothing else in the switch declares `camera`. Similarly, `attachment` inside the for loop and `address` inside the while loop must not shadow anything meaningful in their methods.

Since the method signature keeps its types and order, callers of `newCompose` are unaffected. Parameter names are not part of the call interface.

For verification, the key check is that behaviour is identical, so the tests should pin down existing behaviour. Composing in invite mode 5 still hides the subject row. An empty help string still hides the help row. The From account still falls back to the client's default account when the source is missing or its store type is not 0. Serializing a draft with attachments and recipients still produces the same byte stream of key, type and data, and name and email pairs. A round-trip comparison against output captured before the rename would confirm nothing shifted.